Several composables fetch `LocalContext.current`, and in places a coroutine scope or the current activity, into locals that are never read afterwards. The result is unused-variable warnings and imports that misleadingly suggest Android context is used. Remove these dead locals and their imports without changing behaviour.

In HomeScreen the composable reads `LocalContext.current` into a `context` local that nothing in the function appears to use. It already gets its callbacks through parameters such as `onUpgrade` and its state from `HomeViewModel`. The same pattern shows up elsewhere. ImportPasswordRoute has an unused `context`. MainPage has one too, though it still reads `LocalActivity.current`. PasswordContent holds `context`, `coroutineScope` and `activity`, and none of them is used. I could suppress the warnings instead, but that keeps the misleading reads in place. Deleting them is cleaner.

Before deleting anything I still need to check each function body for a real use of these locals, for example a Toast or a launched coroutine. I also need to drop the imports that become orphaned, and only where no other reference remains. In HomeScreen that is `LocalContext`. `rememberCoroutineScope` stays there, because `scope` is still used. Reading a composition local has no side effects, so behaviour should not change. A clean build with no new warnings, plus the existing screen tests still passing, is enough to confirm it.